When a help image download for an eForm fails partway through reading or writing, the error is only logged, and the size of the partial file is still recorded as if the download succeeded. A failed download should surface as a failure so no size gets recorded for an incomplete image.

In HubEFormHelpImageDownloadOperation, the copy loop reads from a BufferedInputStream into a buffer and writes through a BufferedOutputStream wrapped around fos, then flushes. Any exception is caught, printed with printStackTrace, and swallowed. The finally block still closes bis and inputStream, and execution carries on into the code that records a size from whatever landed in the file. So a dropped connection or a write error leaves a truncated image that is treated as complete.

The smallest fix is to rethrow the exception after logging it. The finally block still runs and closes the streams, and the size-recording step is skipped because control leaves the block. I would rather not add a flag or compare byte counts, since propagating the error uses whatever failure handling already sits around this code. I still need to check that the enclosing method or doInBackground declares or catches a checked exception so that rethrowing compiles. I also need to see how a failure is reported upward, and whether the partial file is left on disk. A test should simulate a stream that throws mid-read and assert that no size is stored.